The learning tab on the main screen has only two pages, "精选" and "我的". The study navigation page, which holds the entries for 专业知识, 展业技能 and 产品讲解, is not linked from it, so users have no way to reach those courses from the main screen. Please add it as a third page, titled "导航", next to the existing two so these entries can be opened from the learning tab.

StudyFragment builds its tabs from the TITLES array and uses StudyPagerAdapter to return StudyLearnSelectedFragment at position 0 and StudyLearnMyFragment for anything else. StudyActivity, despite its name, is probably a Fragment, since the tests attach it through a fragment transaction. Nothing in the main screen hosts it, so the tests have to mount it in a bare AppCompatActivity. The simplest fix is to add "导航" to TITLES and have getItem return StudyLearnMyFragment at position 1 and StudyActivity otherwise. I'll keep the existing fixed-page adapter rather than add another entry point, because the class comment says instantiateItem already tracks reused instances when the fragment is recreated.

I need to check that getCount follows TITLES.length and not a hard-coded two, or the third tab won't appear. The page-change handling sends onPauseFragment and onResumeFragment to pages that implement FragmentLifecycle. StudyActivity may not implement it, so any cast there should be guarded. I'll update the class and adapter comments to describe three pages. The tests should stop using the standalone host. Instead they should launch MainActivity with TCurrent set to "2", move study_pager to item 2, and check that the navigation courses are listed and that tv_promote_business opens the skills screen.